The app logs through a mix of in-house logger wrappers, imported as `logging.Logger2` in some files and `ta.Logger2` in others. Logging should go through Timber everywhere, so that output is consistent and trees are planted once. This fragment's popup-menu debug log should be switched over too.

Right now TouchMeaningLibraryFragment imports `logging.Logger2` and calls `Logger2.d("MEANING ID: $id")` inside the popup menu's item-click listener. Other files pull in a wrapper from `ta.Logger2` or `logging.Logger2.Forest`. That many facades makes it hard to tell where a log ends up. The plan is to call Timber directly and not keep an alias or wrapper. The wrappers already look Timber-shaped, with `d`, `e(throwable, msg)`, `wtf`, `w` and a `Forest` object, so call sites keep their method names and only the import and the `Logger2` receiver change. Here that means swapping the import for `timber.log.Timber` and writing `Timber.d` with the same message.

Log output only counts if a Timber tree is planted at app startup. I still need to check that this happens, or planting it has to be part of the same sweep. The rest of the sweep covers the BLE collectors, DfuUpdateFragment, LoginActivity and the other call sites, plus a search for any leftover `Logger2` reference before the old modules go. A unit test with a test tree planted could pin down that the click logs "MEANING ID: " followed by the id.